In the media pickers, the confirm/cancel bar at the top of the grid behaves backwards. Starting a selection with a long press does not bring the bar up. Cancelling a selection clears the picks but then shows the bar instead of hiding it. Back-press handling and the long-press check both rely on whether that bar is visible, so they go wrong too. The bar should appear when a selection starts and disappear when it is cancelled, with a fade. It is shared by the photo, gallery and video pickers.

Right now `SelectMediaFragment` wraps `headerView` (R.id.h8) in an `AppLockPopup` and treats that as the selection bar. `resetSelection` calls `reset()` on it. `cancelSelection` clears the selection and then calls `show()`. The old doc comment even points this out as a quirk. `handleBackPressed` and `SelectGalleryFragment`'s `onItemLongClick` decide what to do from `isShowing()`. A lock popup is the wrong tool for fading a header in and out. Because of the inverted calls, the visible state ends up the opposite of the selection state: cancelling shows the bar, and the next back press tries to cancel again.

I'm replacing it with `ViewFadeAnimator` over the same `headerView` and giving the two methods their natural meaning. `resetSelection` shows the bar. `cancelSelection` clears and then hides it. Visibility is read through `isShown()`. I could keep `AppLockPopup` and just swap `reset()` and `show()`. That would leave a lock-screen class driving a plain header and keep its unclear reset semantics. A small show/hide/isShown animator states the intent directly. I'm also moving the `RecyclerViewHelper` import to its `recyclerview.helper` package to match the other recycler utilities.

The subclasses must follow. `SelectGalleryFragment` and `SelectPhotoFragment` should call `selectionBar.isShown()` in their long-press guards, and the new `SelectVideoFragment` should rely on the same base behaviour. Cancelling while the bar is already hidden should be harmless. A long press while the bar is up must not reset the existing picks. Tests should pin down four things. A first long press shows the bar. Cancel clears the picks and hides the bar. A back press with the bar up cancels and hides it. A following back press reaches the else branch of `handleBackPressed` instead of cancelling again.